In the multi-shop coupon statistics screen, when the trend chart data finishes loading, the chart always shows the dispatch series, even if the user has a different tab checked. The chart should draw the series for whichever tab is currently selected, so what is displayed matches the tab.

Right now `getChartData` returns early if `mCouponTrendMode` is null. Otherwise it requests the trend data, and on success it passes the `CouponTrendBean` to `updateChartDataItems`. After that it always calls `setDispatchChartData`, and the doc comment even says it does this whatever tab is checked. So if the user switches to another tab and the data arrives later, or reloads the data while on another tab, the chart shows dispatch figures under the wrong tab. That is the bug.

The fix is to call `refreshChartData` in place of the hard-wired dispatch setter. I expect it already picks the series from the checked tab, but I still need to confirm that it does and that it falls back to dispatch when nothing else is checked. I also need to update the doc comment to match. The error branch keeps its toast. A test should check a tab other than dispatch, complete the request, and assert that the chart shows that tab's series.